When depth analysis finishes and no project file is loaded, the loader crashes while trying to open the edit page. It should instead skip opening the edit page and still reset its state, so that a missing project cannot take the app down.

Inside the taskId branch, every write to prjFile already uses safe calls. The comment there notes that TextUtils.equals treats two nulls as equal, so a null prjFile still gets through that check and the writes just do nothing. After that block, though, the code builds an EditPageContext with prjFile!!. A null project therefore throws right there. resetState() is never reached, and the loader is probably left with stale state as well as the crash.

I will open the page only when prjFile is non-null, by wrapping openPage in prjFile?.let, and keep resetState() outside it so it always runs. An early return would skip the reset, so I am not using one. Opening the page with some placeholder file makes no sense. The existing comment says the page still opens, so I need to reword it to match. A test should cover a null prjFile with and without a taskId: no exception, no page opened, state reset. It should also check that a non-null file still opens EditPageContext with the same focusX and focusY.